Threading for Rx calls is set up through several overlapping helpers: RxUtils, AppUtils, observeOnMainSingle, withSchedulers, applyCompletableSchedulers and others. Each screen wires background work and main-thread delivery differently. Callers should use one consistent helper so that behaviour is predictable and easy to read.

In InstalmentsFragment the load wraps viewModel.repository.loadInstalment() in RxUtils.applySchedulers, then calls listen with a handler that sets instalmentData and calls onLoaded. Elsewhere the same job goes through AppUtils.applySchedulers, observeOnMainObservable, observeOnMainFlowable, observeOnMainSingle, withSchedulers or applyCompletableSchedulers. That is too many names for one job. Each probably has slightly different scheduler choices, which makes threading bugs hard to spot.

I am moving every caller onto a single helper. Kotlin callers use an applySchedulers extension, and Java callers use a static RxSchedulers.applySchedulers. Here that means calling loadInstalment().applySchedulers(), importing unnamed.applySchedulers and dropping the RxUtils import. The extension reads in chain order and needs overloads for Single, Observable/Flowable and Completable, so the return type must still support listen. Replacing observeOnMain variants may change where upstream work runs, so that needs a look. A test should check that the work subscribes off the main thread and results arrive on the main thread.